The relay tests build their second device through a special-purpose SecondDevice helper. It has its own pairing (pairInto) and its own way of getting a channel opener. Each test also tears presence down by calling relayPresenceManager.stopIfIdle() directly. This makes it hard to set up symmetric two-device scenarios, where both sides are named, paired and have their own database and services. The relay presence service test should move to the shared two-device test setup that the other relay tests are adopting.

The presence service test creates a SecondDevice from the app, pairs it into the app with pairInto, and opens a channel through peer.channelOpener(). The @After hook calls app.relayPresenceManager.stopIfIdle(). That helper is one-directional: the peer is a bolt-on to the real app rather than a device in its own right. The other relay tests (channel, client, messaging) are moving to the same model. TestDevice.app() and TestDevice.other("peer") are paired symmetrically with pair(me, "Ann", peer, "Ben"). Dependencies are pulled by provider name, for example peer.get<RelayChannelOpener>("relayChannelOpenerProvider"). Teardown goes through a shared stopRelayPresence(app). Keeping this file on SecondDevice would leave it as a holdout against a helper that is probably going away, so I'm converting it the same way rather than adapting SecondDevice.

The test body keeps its logic. It waits until the relay sees the app's fingerprint online and opens a channel from the peer within the 20-second timeout. It waits for in-flight work, then pauses and stops the activity. Only the peer construction, the pairing and the source of the opener change. It needs an import for RelayChannelOpener, and the SecondDevice import is replaced by TestDevice, pair and stopRelayPresence. The assertions should still pin down the same handoff: work in flight when the app goes to the background moves to the service, and the service stops once idle. stopRelayPresence should leave presence fully stopped between tests. I still need to check what it does beyond stopIfIdle.